The meter data edit screen's presenter and view use names that hide what they do. The presenter's showChannelRecord actually loads a meter record, and showChannelDetail actually submits an update. On the view side, showNoData is what runs after a successful save, and showPrompt is what reports a load error. Reading or extending this code means tracing each call to learn its real meaning. Please give these methods names that say what they do. The screen's behaviour must not change.

MeterDataPresenterImpl implements MeterChannelRecordView, the presenter contract. Its two entry points are showChannelRecord(channel, index) and showChannelDetail(channel, index, date, reading, a, b, s). The first picks a MeterApi call by channel and feeds the result to the view. The second calls an update API such as updatePublicMeterData and wraps the call in showSubmitting and hideSubmitting. When the update succeeds, the presenter calls view.showNoData(), and MeterDataEditActivity uses that callback to show the "保存成功" toast, post MeterDataChangedEvent and finish. An error handler in the presenter calls view.showPrompt with NetErrorHelper's description and message, and the activity only shows the message as a toast. None of these names matches the behaviour behind it.

I want to rename, not restructure. The presenter methods become loadMeterData and updateMeterData. The view callbacks become showSaveSuccess and showMeterDataError. I also rename the contract's lastReading parameter to meterId, because the activity passes meterId there. The interface name MeterChannelRecordView stays as it is, even though it is unclear for a presenter contract. Renaming it would reach into more files than this cleanup needs.

The renames have to land together in several places: MeterChannelRecordView, MeterDataView, the presenter and its inline comment, the MeterDataView javadoc, and the activity's two presenter calls and two overrides. Any other class that implements MeterDataView or calls these methods still needs a look. A missed class should at least fail to compile. A test should confirm that a successful save still shows the toast, posts the event and finishes, and that a load failure still shows the error message.